The bean classes, starting with FriendApplyBean's nested entry class, spread each trivial getter over several lines. This makes the data models long and hard to scan. Compact them to one-line accessors without changing any behaviour, matching the other beans being tidied alongside.

Inside FriendApplyBean, the nested class whose constructor calls super(isHeader, header) has ten getters. They cover attention, oper, userId, identity, portrait, userName, careerDirection, operstate, describe and id. Each one is a three-line method that only returns its field, with a blank line between methods. The logic is trivial, but the block is about four times taller than it needs to be. DynamicBean, UserInfoBean and SublevelFirstBean have the same padding and are being compacted the same way, so this file should follow that style.

I'm keeping each accessor and writing it on a single line. I'm not dropping the getters in favour of public fields or an annotation-based generator. Callers and JSON mapping probably depend on these exact method names and return types, so every signature has to stay identical: same names, same int or String types, same fields returned. Nothing outside the file needs to change. No new test is needed beyond the existing build compiling and any screens that read these fields still showing the same data.